The connection screen's dependency component still uses the project's own helper types for null checks, for required builder inputs and for the marker arguments on its extra constructors. The application-level component builder already uses the Dagger runtime's precondition helpers. Having two parallel sets of helpers for the same job is confusing, and every new component can drift between them. The connection component should use the standard Dagger and Kotlin runtime helpers like the rest of the graph. Its behaviour must not change: the same null rejections, the same required-dependency check, and the same default module when none is set.

Today `ConnectionComponentImpl` takes every service it pulls from `AppComponent2` and wraps it in `ClientPreconditions.checkNotNullFromComponent`. That covers remote config, logging, map, store, config, auth, event bus, storage, the crash reporter and the user consent manager. It does this in `createViewModel`, `injectActivity` and the three small factory methods `provideViewModelFactory`, `provideSessionStore` and `provideTracker`. The builder guards `setDependencies` and `setModule` with `ClientPreconditions.checkNotNull`. `build` falls back to a fresh `ConnectionModule` when none was set, then calls `ClientPreconditions.checkBuilderRequirement` on the dependencies. The disambiguating constructors take a `ComponentConstructorMarker` and a `BuilderConstructorMarker`, and `build` passes null for the marker.

The need comes from the surrounding graph. `ComponentBuilder` for the application component already imports `dagger.internal.Preconditions` and calls its `checkNotNull` and `checkBuilderRequirement`. This component is the odd one out, with its own lookalike helper class and two separate marker types that do nothing but tell constructors apart. I want one vocabulary. Every component should read the same way and depend on the runtime that actually backs it.

I could keep `ClientPreconditions` as a thin wrapper over Dagger's class. That would keep this file untouched, but it leaves an extra layer nobody needs. Replacing the checks with hand-written null tests would lose the distinct messages that tell a missing component binding apart from a null argument. So I swap in `Preconditions` directly, with `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` at exactly the same call sites. Both marker types become Kotlin's `DefaultConstructorMarker`, the conventional type for a constructor-disambiguating argument. That also removes two single-purpose classes.

The edge cases are mostly about overload resolution and null. `build` still passes a literal null as the marker. That works only because `ConnectionComponentImpl` keeps exactly one three-argument constructor, so the null is not ambiguous. Both marker constructors just forward to `this(...)`, so the marker value is never read and null stays harmless. The default-module branch in `build` runs before the requirement check, and I keep that order. I also need to look for any caller that constructs `ConnectionComponentBuilder` or `ConnectionComponentImpl` through the marker constructor with the old marker type. Those call sites have to change too. Until I check, I can only say the old helper classes are probably unused elsewhere, so I confirm that before deleting them.

Around this file, `ConnectionModule` is what `ConnectionViewModelFactory.provideConnectionViewModel` receives as `this.module`. In its `createConnectionViewModel`, the second parameter now takes a `FirebaseAnalyticsManager` rather than a `ConnectionManager`. The logging-service value passed through here must therefore line up with that type. `ActivityViewInjector` and `ConnectionActivity_MembersInjector` receive the same checked values as before, so the injection order stays the same: base activity fields first, then the view model, auth service and store service.

A test should pin down the behaviour that must survive the swap. Building without dependencies must fail in `build` through the requirement check and name `AppComponent2`, probably as an `IllegalStateException` from Dagger. Passing null to `setModule` or `setDependencies` must fail at set time. Building without a module must still succeed with a default one. A dependency getter that returns null must make `injectActivity` fail rather than inject null. After a normal injection, the activity's view model, device manager, account provider, crash reporter, preferences store and consent manager must all be set. Each `createViewModel` call must return a new instance.